Two spots in the splash screen code hold a value in a one-use local variable: the remote config instance when reading the countdown seconds, and the interstitial show result before checking it. Inline both so the code reads more directly, with behavior left exactly as it is.

In the setup code, a local named firebase holds FirebaseRemoteConfig.getInstance() and is used only once, to read "threshold_splash_count_seconds" into mCountSec. In the handler, result holds the return value of InterstitialAdWrapper.getInstance().showAd(this) and is used only in the check against 0 that calls activity.setAdShowed(true). Neither local is needed. I will call getInstance() directly in the getLong chain and put the showAd call inside the if condition. The cast to int, the message sent with mCountSec, and the checks for null, isFinishing and isSkipped around the ad all stay as they are.

Evaluation order is unchanged. showAd still runs only once the guard passes, and it still runs exactly once. The existing comments about negative values and the 0 result still sit next to the code they describe, so they can stay. Nothing else has to change. A test would only need to confirm that countdown handling and setAdShowed behave the same for a 0 and a non-zero showAd result.